The debug screen's work-list entry never shows the morning notification that the scheduler queues. It asks WorkManager about a quote-notification tag and a morning unique-work name that the scheduler probably does not use, so nothing appears even when a morning delivery is pending. That makes the screen useless for checking whether morning notifications are actually scheduled. The list should ask for the tag and unique-work name the scheduler really uses for the morning period, so a queued morning notification appears as ENQUEUED next to the periodic checker entries.

Today the debug item click listener builds the intent for WorkManagerActivity with two lists. The tags list is "PERIODIC_CHECKER_WORK" and "WORK_TAG_QUOTE_NOTIFICATION". The unique-work list is "NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and "PERIODIC_CHECKER_UNIQUE_NAME". The periodic checker entries work; the existing test already sees "Tag: PERIODIC_CHECKER_WORK" and "Unique: PERIODIC_CHECKER_UNIQUE_NAME" as ENQUEUED. The notification entries look stale. As far as I can tell, NotificationScheduler tags the morning work "NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and enqueues it under the unique name "NAME_UNIQUE_WORK_NOTIFICATION_MORNING_UNIQUE". I should confirm that in the scheduler before relying on it. If it holds, the old tag matches nothing, and the old unique name is really the tag, used in the wrong slot.

The fix is to pass the scheduler's real names. The tag list gets "NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and the unique list gets "NAME_UNIQUE_WORK_NOTIFICATION_MORNING_UNIQUE", with the periodic checker names left as they are. I could reference constants from the scheduler instead of repeating strings. But the listener already uses literals throughout, so I'll stay consistent here. The test asserts the literal strings, so if the scheduler's names drift, the test will catch it.

Only the morning period is covered. Other delivery periods are probably queued under their own names and will still not appear on this screen. That is a wider question I am not taking on now.

In the existing navigation test I update the expected WORK_MANAGER_TAGS_LIST extra to the new pair. I also add a test that actually schedules a morning delivery, calling schedulePeriod with NotificationSource.DEBUG and DeliveryPeriod.MORNING through the Koin-provided NotificationScheduler. It then clicks position 5 and builds WorkManagerActivity from the started intent. The list fills asynchronously, so the test idles the main looper and polls up to 50 times until "ENQUEUED" appears at least four times: the checker's tag and unique rows plus the morning tag and unique rows. It then asserts the "Tag: NAME_UNIQUE_WORK_NOTIFICATION_MORNING" and "Unique: NAME_UNIQUE_WORK_NOTIFICATION_MORNING_UNIQUE" rows each read ENQUEUED. This pins the names end to end, from the scheduler through the debug screen.